The store detail dialog fragment overrides lifecycle methods under unclear names such as K0, M0, O0, Z0 and t1, and calls helpers named v1, t0 and w0. Nobody can tell which framework callback each one is, and whether Android ever calls them depends on those names lining up with the base class. It should override and call the ordinary AndroidX Fragment and DialogFragment methods. Its behaviour should stay the same: the same style, layout, binding release, permission-gated distance text and animated dialog backdrop. The other fragments in the package need the same treatment.

Right now the fragment sets its style in K0 through v1(2132082699). It inflates layout 2131558437 in M0, clears the binding in O0 and fills in the store views in Z0. In t1 it builds the dialog, gives it a ColorDrawable backdrop and attaches a ShowAnimationListener. The permission check goes through t0() and the colour lookup through w0(). None of those names says what it is. Readers have to guess, and the overrides only work if BaseFragment happens to use the same names.

I'm mapping each one to the standard API. K0 becomes onCreate, M0 becomes onCreateView, O0 becomes onDestroyView, Z0 becomes onViewCreated and t1 becomes onCreateDialog. For the helpers, v1(id) becomes setStyle(STYLE_NORMAL, id), t0() becomes getContext() and w0() becomes getResources(). I'm keeping it a pure rename, with no restructuring. Each super call stays in place, and so does the order of the calls. setStyle still runs in onCreate, which comes before onCreateDialog, so the theme is applied when the dialog is built. The explanatory comments stay, including the one that ties the show listener to the shared drawable. I'm leaving the deprecated getResources().getColor call alone so behaviour doesn't drift. getContext() can return null when the fragment is detached, so it's worth checking how t0 behaved before relying on it in the permission check.

The other dialogs move off Y6.i_2 onto BottomSheetDialogFragment and rename w1 to setupDialog. The r1() call in their onDismiss becomes dismiss(). DiscountDetailsFragment replaces direct N0 = true assignments with proper super calls. BaseFragment itself still needs a look. It has to be a DialogFragment subclass that exposes setStyle, onCreateDialog and STYLE_NORMAL. Its own hooks must line up with these names, or the overrides won't compile or won't be called.

A test should confirm several things:
- the dialog uses the 2132082699 style;
- the window background is the ColorDrawable built from 2131099658, and a show listener is attached;
- binding is null after onDestroyView;
- the distance text is set only when ACCESS_FINE_LOCATION is granted;
- the store_id and store_name values reach the map in onViewCreated.